When unhiding videos from a hidden folder, a video whose fallback move also fails still disappears from the grid, even though its file was never moved. The grid should keep showing such a video, deselected, so users can see it was not unhidden.

Right now, when FileUtils.moveFile throws IOException, the unhide loop calls moveFileQuietly. That method swallows any exception and returns nothing. The loop then removes the item from selectedVideos unconditionally, so the item leaves the folder's grid whether or not the file actually moved. I want moveFileQuietly to return a boolean: true after a successful move, false when it catches an exception. On false, the loop sets the item's state to 8 and uses continue. That skips the removal and skips adding the path to pathsToScan. I am keeping the existing state value rather than adding a new one. The same pattern shows up in a second unhide loop, so both loops need the fix.

The existing test has one video that vanishes before the unhide, which makes both moves fail. It currently expects an empty grid. I'll rename the test and change its expectations: the grid should still list gone.mp4.lock, the item's state should be 8, the empty text should be GONE, and kept.mp4 should still arrive at the destination.